When the menu finishes loading, MenuPresenter hands the result to a handler built for order updates, and it reports failures through its own inline error lambda. A loaded menu should be shown as menu rows, optionally narrowed to a single order's row. Load errors should go through the app's shared error handling like other presenters do.

Right now the presenter observes the menu stream on the main thread and subscribes with OrderUpdateHandler(this, filterOnly, orderId) plus a lambda that forwards to handleError. That handler is named and probably written for order updates, not a loaded menu. I want a dedicated callback that casts the result to Menu and converts it with MenuItemConverters. When filterOnly is set it keeps only the holder whose menuItem.id matches orderId, giving an empty list when nothing matches, and then calls onMenuLoaded on the view. It also has to remove the repeat callback at index 0 so a success is not reloaded.

For errors I want to use ErrorConsumer(26), the way PromoCodePresenter already does, instead of keeping a presenter-local lambda. This needs the ErrorConsumer import. Tests should check the filtered result in both the match and no-match cases, the unfiltered pass-through, and that the callback is removed.